The rewards explainer view model no longer matches the explainer state it reads from. It still looks for the old flat fields (title, body, CTA, footer, image resource, disclaimer) and old analytics names, while the state now has structured content, an icon, country-specific disclosures and a page-info analytics config. The screen should again show the correct text, icon and rewards-subscription disclaimer. Each value should be observable for as long as the view model lives. The screen view should be reported once at startup through the tracker's current event API. Login and loyalty checks should still run independently.

Right now ExplainerViewModel maps internalState.state into a set of per-field flows. It reads titleText, bodyText, ctaText, footerNote, imageResId and disclaimerText, plus analyticsConfig.screenName and analyticsConfig.pageInfo. The state no longer has those fields. Text now lives under content (title, subtextOne, subtextTwo, subtextThree), the image is icon, and the disclaimer comes from the country resources as stateFlow.disclosures.rewardSubscriptions. analyticsConfig is now a PageInfo built from the explainer type. So I need to repoint each mapping at its new source. The screen-name flow should read pageTitle. The page-info flow should expose the whole analyticsConfig, since that object is the page info now.

Every one of these flows ends in asState(), so I want that conversion defined in this class. I'll turn each flow into a StateFlow with stateIn on viewModelScope, SharingStarted.Eagerly and an initial value of null. I choose Eagerly over WhileSubscribed because the values are cheap and derived from in-memory state. Keeping them hot for the view model's whole lifetime avoids restart churn when the UI resubscribes. The price is that every value is nullable and starts at null until the upstream flow first emits. Probably that is immediate for a state flow, but observers still need to handle null. I should check how the screen consumes these values.

In init, the login and loyalty coroutines call repository.isLoggedIn() and hasMinimumLoyaltyAccountInformation() inside the update lambda. That lambda should be a plain, cheap function, and it may run more than once. I'll do the repository call first, hold the result in a local, and only copy that value in inside update. The existing comment still holds. The two checks finish in either order, and each copies only its own field, so neither overwrites the other. The analytics coroutine still reads the state once at start. Instead of handing analyticsConfig straight to tracker.track, it now goes through tracker.onFindResult.track with a screen-view event that wraps the config in a list. I should check that this is the entry point other screens use.

The private openUrl helper builds a view Intent and posts it to activityEvents. As far as I can tell nothing in this class calls it, so I'll drop it. Before I do, I'll confirm no caller is left. The stateIn, SharingStarted, StateFlow and Flow imports have to be added.

A test should pin down several things. Each exposed flow should carry the matching field from a known RewardsExplainerState, including the disclaimer coming from the country's rewardSubscriptions disclosure. Each value should be null before the first emission. Delivering the login and loyalty results in either order should leave both fields set. Each repository method should be called exactly once. The tracker should get exactly one screen-view event, containing the initial analyticsConfig.